The search-deck test only checks that some cards arrive from the server, and it prints the screen texts instead of asserting on them. The deck's real behaviour stays untested. That behaviour is: cards name their users, a tap on a card's photo opens that user's profile over the map, and a swipe skips the user and tells the server. At the end of the list the user sees a tip and a "search again" button that brings skipped users back, plus a way to reach the photo board. The wanted outcome is a test that pins these down, so regressions in the search flow are caught.

Today the single test connects one peer, logs Oleg into Map and waits up to 8000 ms for SearchUsersGroup to have any child. It passes as long as one card appears. It never checks the card contents and dumps host.texts() to stdout. That guards nothing about skipping, profiles or the end of the list. I want it to walk the whole deck journey against the backend.

I'll connect two peers, Anna and Maria, and wait for exactly two cards using the shared helpers the base class is gaining: awaitCards, deck, topCard, touch and swipe. Both "Anna, 31" and "Maria, 31" must appear. Touching the avatar of the top card should show the AnotherUserFragment through the fragment manager, and back should dismiss it. I read the top card's user id from the tag of the view stored in its tag, so I can check it against the server. The server should record that id in skipped(myId), and the deck should drop to one card. A second swipe should bring the skipped count to 2.

At the end of the list I expect endListLayout and start_again to be shown. Tapping start_again must clear the server's skipped list and bring the two cards back. Swiping both again should show go_to_photoboard, and tapping it should put PhotoBoard on top. The swipe is asynchronous on the server side, so I poll with runUntil for the first skip. After the second swipe I assert the count straight away, which assumes the event has already reached the server. I may need to poll there too. This relies on the backend exposing skipped(), which probably still needs to be checked or added.